The private method in StartActivity that builds the intro pager's pages is named onRefresh2. That name suggests a refresh callback and says nothing about what the method does, which misleads readers. It should have a name that describes building the page list, with no change in behaviour.

The private method currently called onRefresh2 creates a fresh ArrayList of LazyFragment. It adds StartImageFragment instances for the start images in swipe order, stores the list in the fragments field, and returns it. Its only caller I can see is the setup code that passes the result into FragmentListStatePagerAdapter alongside getSupportFragmentManager(). The name looks like a listener hook, and the "2" makes it seem part of a numbered family. Its purpose is unclear from the name, and the method's own comment has to explain it. So I'm renaming it to createFragments, which says what it does.

This is a pure rename. The method is private, so the only other edit is the adapter construction call, and I'll search the class to confirm nothing else calls it. There is no reflection or XML binding for a private method like this. No new test is needed beyond checking that the pager still shows the same pages in the same order.